The level calculation in BaseEngine hands out level 4 for totals above 144 that should give level 5. The range for level 4 overlaps the range for level 5, so level 5 is only reached once the total passes 160. Each total should map to exactly one level, with the bands touching but never overlapping.

The method computes total from progression plus numsPlaying times actualFactor. It then walks a chained ternary of ranges: 36, 72, 108, then "total > 108 && total <= 160" for 4, then "total > 144 && total <= 185" for 5. Because the chain returns on the first match, any total from 145 to 160 lands in the level-4 branch. That shortens the level-5 band without anyone meaning to. Every other band starts exactly where the previous one ends, so 160 is clearly a typo for 144. The fix is to make level 4's upper bound 144.

I'm keeping the ternary as it is rather than rewriting it as a lookup table, so the change stays minimal. Separately, the chain never returns 10, and anything not matched falls back to -1. That still needs a look, but it is outside this change.

A test should check the boundaries. 144 should give 4, 145 should give 5, and both 160 and 185 should give 5.